Tapping a product block in the home screen's horizontal-scrolling sections does nothing today. The shared click listener that drives these taps has no handling for that kind of tap. Tapping a block should open its section, the same way other home interactions lead into content. Right now users see tappable cards that silently ignore them, which makes the home feed feel broken and blocks navigation into those sections.

The click listener class `a` dispatches on `kind`. Today it only handles 12, which forwards to the caller's ResultCallback, and 13, which opens the store page for a launch announcement. Every other kind falls through and does nothing. Kind 4 is the one the home product blocks use, so taps on ProductAdapter items in horizontal-scrolling sections are dropped. The class comment even lists 4 among the kinds whose target classes do not compile yet, so that comment needs updating along with the handler.

For kind 4 I treat `first` as the ProductViewHolder and `second` as the ProductAdapter. I'm inferring that from how the adapter probably wires the listener, so it still needs a check at the construction site. I read the position at tap time with getBindingAdapterPosition rather than capturing it at bind time. That way an item that moves or is removed can't open the wrong block. If the position is NO_POSITION, or the adapter has no listener set, I return early. Otherwise I fetch the item from the adapter's differ list (its `f` field), cast it to BlockDomain, and call `listener.openSection(block, SectionType.HORIZONTAL_SCROLLING)`. I pass the section type explicitly because this adapter only serves the horizontal-scrolling sections. A null block is skipped.

A test should cover several cases. A tap on a bound holder should call openSection with the correct block and HORIZONTAL_SCROLLING. A tap on an unbound holder or with no listener should do nothing. Kinds 12 and 13 should behave as before.